Analytics events reach Google Analytics through whatever collaborator each holder or fragment happens to carry: a presenter, callbacks, preferences or adapter config. That makes event logging hard to find, mock or change. Every screen should send its events through one dedicated analytics dependency, and the events themselves should stay the same.

Right now TipClickListener logs the cross-promotion tap by calling sendGaEvent on holder.presenter, before it opens the market link. The other call sites reach the same method through unrelated objects: callbacks, callback, preferences and adapterConfig. So sendGaEvent is probably defined or duplicated on several of those types. To test that a tile tap is tracked, I have to mock the presenter. I considered keeping the call on the presenter and only renaming things. That would leave analytics scattered across types whose real job is something else, so I'm giving each holder an analytics field and calling that instead.

The arguments stay exactly as they are: the context, "indeks", "tap_kafel_crosspromocji" and the package name. The call also still runs before startActivity, so a missing market app still gets logged. The holder classes and the fragment need the analytics field and need it initialised, and whoever builds them probably has to pass it in. A test should check that a click sends this exact event through the analytics object.